In TipsFragment, the inflated layout is held in a variable called inflater1, and initView takes a View parameter named inflater. This is easy to confuse with the LayoutInflater argument and makes the code harder to read. Names should say that these values are views, and behaviour should stay the same.

In onCreateView, TipsFragment clears the dialog window background, inflates R.layout.fragment_tips, passes the result to initView and returns it. The local holding that view is named inflater1, and initView's parameter is named inflater. Inside initView, "inflater.findViewById" looks at first like a call on a LayoutInflater. The logic is correct; only the names mislead, because they echo the real inflater argument rather than describe a View.

I'll rename the local and the parameter to view in both methods. The inflate call, the findViewById lookup of ib_close_tips and the click listener setup stay as they are. The click callback already uses its own parameter v, so there is no shadowing clash. Both names are private to this class, so probably nothing else needs changing, though I'll check the rest of the file for other references. Since behaviour doesn't change, no new test is needed beyond confirming that the dialog still opens and the close button still works.